When a carousel transition ends in any state other than next or previous, the widget reports card 0 as selected, no matter where the carousel actually is. It should report the carousel's current position instead, so listeners and selection state stay accurate after the carousel resets.

In onTransitionCompleted, selectedCard defaults to 0 and is changed only when currentId is constraint_set_carousel_card_next (currentIndex + 1) or the previous set. So every other completion, including landing back on the start state, reports index 0. The Carousel helper resets the motion layout to the start state once it has moved on, which probably produces exactly such a completion, and that one wrongly selects the first card even though the carousel sits somewhere else.

The fix is to default selectedCard to currentIndex rather than 0, and keep the next and previous branches as they are. Those branches still add to or subtract from currentIndex, and that is correct only because this listener runs before the helper's own listener advances the index. That ordering is worth checking and noting in the comment. A test should swipe to a middle card, let the reset to start complete, and check that the reported selection is the current index rather than 0. It should also check that next and previous still report the neighbouring index.